The purchase screen code has become hard to read. Card styles are set with bare numbers (0, 1, 2, 4), so nobody can tell which look a package gets without opening the card class. The index that marks where toggled content begins has a name that suggests a status text view, when it actually refers to the header. Several view lookups still carry casts the compiler no longer needs. I want this tidied so the intent is clear at a glance, with no change to what users see or how the screen behaves.

The screen sets each purchase card's look by calling card.setStyle with a literal integer. Lifetime and annual packages get 1. Other packages get 2 when IapUtils.hasIntroductoryPriceAndEligible says an introductory price applies, and 0 otherwise. Promo-code cards get 4. Someone reading these numbers has to look inside PurchaseCard to learn what they mean. The gap at 3 also makes me wonder whether a value was skipped by mistake. Since PurchaseCard is the class that reads these values, the names belong there. I expect it already has named constants for them, probably STYLE_PRICE, STYLE_PRICE_HIGHLIGHTED, STYLE_PRICE_OFFER and STYLE_PROMO. Before I swap anything I need to check that each constant's value matches the literal it replaces: 0, 1, 2 and 4 respectively. If any value is off, the cards would change appearance without warning.

In the view-state switch, the local int textStatusViewIndex holds contentLl.indexOfChild(findViewById(R.id.purchaseHeaderFl)). So it is the position of the header frame, not of any status text view. The comment above it already says the header must be a direct child of purchaseContentLl. Each case loops from that index plus one up to getChildCount(), setting children to GONE or VISIBLE. Renaming the variable to headerIndex makes the name agree with both the lookup and the comment. The loops themselves keep the same bounds. The case the comment warns about still holds: if the header is not a direct child, indexOfChild returns -1 and the loop starts at 0, toggling every child. I am not changing that; it is only a rename.

Several calls cast the result of findViewById to TextView. This happens in the Util.batchSetTextColor calls for purchaseHeadlineTv, purchaseBannerPromoNoThanks and purchaseRenewalDisclaimerTv, and in two lookups of promoCodeErrorTv. The one in onPromoCodeError goes through PurchaseActivity.this. Because findViewById is generic, the type is inferred from the assignment target, so the casts can go when a TextView local is declared. For the batchSetTextColor arguments, inference depends on that method's parameter type. If it takes TextView varargs, the target type should still make the call infer TextView. I should confirm the signature, because an overload or a plain View parameter could change which method is picked or break compilation.

One small difference: an explicit cast fails at the lookup line if the id points to a view of another type. Inference still inserts a checked cast, so a wrong type still fails, but the failure may be reported in a slightly different place. This does not matter for correct layouts. The null check on errorTv in the LOADING_FINISHED case stays as it is.

I am not turning the style values into an enum or an IntDef annotation here. That would mean changing the setStyle signature and whatever it does inside PurchaseCard. Constants give the readability I want without touching another class's API. An IntDef on setStyle would be a good later addition, so lint can flag stray literals. Other parts of the screen may still use literal values, and I could look for those separately.

This has no behavior to test beyond what already exists. The useful check is that it compiles and that the cards look the same as before: lifetime and annual highlighted in their colors, intro-price subscriptions in the offer style, plain subscriptions in the basic style, and promo cards in the promo style. Each loading state should also still hide or show the same children below the header. A test that asserts the numeric value of each style constant would lock in the mapping.